With the upgraded look and feel, the channel chooser combo box on the Real-Time Scan Plots toolbar can end up with no usable height, so users can't see or use it to pick channels. It should show at its normal height with the scaled width.

When HSystem.upgradeLookAndFeel() is true, the view sets m_gtComboBox's preferred size to a scaled 200 width and m_gtComboBox.getHeight() as height. It then wraps the combo in an HPanel and adds it to the toolbar's first command bar. At that point the combo has probably not been laid out yet, so getHeight() is most likely 0. Pinning the preferred height to that value collapses the chooser. The else branch is a separate layout path, and I'm not touching it.

The fix is to take the height from getPreferredSize().height. That value comes from the UI delegate and doesn't depend on layout having run. Only the width needs overriding. I'm not considering alternatives like calling setMinimumSize or deferring the sizing until after layout, since the preferred height is what the toolbar honors. A test should open "Real-Time Scan Plots...", find the JComboBox on the EDT, and assert its preferred height is greater than 0.